The host runner's text commands behave badly in two situations. After the app's last screen closes, commands other than launch and wait still run against nothing and produce confusing output; they should instead say plainly that the app is closed and that launch starts it again. Tapping a container such as a pager, which has no click handler of its own, walks up to some clickable ancestor. It should instead tap the page content a finger in the middle would actually hit.

Right now `answer` splits the command and dispatches on the first word, even when `stack` is empty. Once the last activity is gone, commands like show or tap run against an empty stack and give confusing output. I want a single early guard. If the stack is empty and the word is neither launch nor wait, it returns one clear message saying the app is closed and launch starts it again. launch has to stay allowed, and so does wait, because waiting is presumably how a script lets things settle.

For taps, the tap code resolves the target view and then climbs parents until it finds one with a click listener or that is clickable, with special handling for AdapterView parents. A ViewPager-like container is a non-clickable ViewGroup, so climbing upward goes the wrong way: the thing a finger would hit is a descendant. For a non-long-press tap on a ViewGroup that is itself neither clickable nor carrying listeners, I take its global visible rect's center. Then I search depth first, last child first so the topmost drawn child wins, for a shown view with a click listener whose visible rect contains that point. If nothing matches I fall back to the view itself, and the existing climb proceeds unchanged. Long presses keep their current path. A test should pin down that tapping a pager fires the listener on the visible page's centered child, not an offscreen page's child. It should also check that commands after the app closes return the closed message.